Every time the presence status is set, the stack opens a brand-new publication at the presence server, because no change is ever tied to the publication already made. A server can then merge the documents, so a watcher may see "busy" and "online" side by side. Publications are also never refreshed, so they lapse after their hour, and they outlive the stack when it stops. A status change should replace the one publication. The publication should stay alive while the stack runs, and stopping the stack should end it so that watchers are told it is gone.

Today setPresenceStatus in DialogState builds a PIDF document and hands it straight to ep.sendRequest as a PUBLISH with Expires 3600. Each call is a separate request with no SIP-If-Match. Under RFC 3903 the server therefore treats each one as a new publication under its own entity tag, and nothing remembers the SIP-ETag it returns. Nothing refreshes the publication either, and nothing removes it when CallManager stops the stack.

I'll keep the publication on SipEndpoint: the PUBLISH message itself, a publishing flag, the document waiting to go out next, and a refresh time. A new publish method sends a fresh PUBLISH when there is no publication. Otherwise it reuses the stored message: it replaces the body, sets Expires, and resends it through resend. It strips Authorization and Proxy-Authorization first, probably so that resend can authenticate the new request itself. For an end (expires 0) it also drops Content-Type, since the body is empty. I prefer reusing the message to calling sendRequest again because the message already carries the dialog identity, and SIP-If-Match only has to be set on it. In the response handler I ignore any answer that isn't for the current publication. A final response of 300 or above, or one without a SIP-ETag, drops the publication, so the next document starts a new one. Otherwise I copy the ETag into SIP-If-Match and schedule a refresh at 900 ms per second of the granted Expires, which falls before the expiry.

The ordering needs care. Two status changes in quick succession must not race, because the second needs the ETag that only the first one's answer brings. While a PUBLISH is under way, a new document goes into publicationNext and is published once the answer arrives, and only the latest one is kept. publish and the answer handling are synchronized on the endpoint. A refresh sets publicationRefresh back to 0 so the tick doesn't fire again while that request is pending. An end with expires 0 forgets the publication at once, and an end when no publication exists sends nothing and returns false.

Other places need changes too. setPresenceStatus calls ep.publish instead of sendRequest. The tick republishes the current body when publicationRefresh has passed. CallManager's stop, after hanging up calls, calls publish with expires 0 on each endpoint that still holds a publication.

The test should add a watcher, bob, who subscribes to alice. Alice then sets "busy" followed by "online". The NOTIFY carrying "online" must not also contain "busy", which is what proves the second PUBLISH changed the existing publication. After the stack stops, bob should receive a NOTIFY that contains neither status, showing that the end reached the server.